The outgoing packet calls are hard to read. Talking to an NPC, sending chat on each tab, asking for the friend, enemy, clan and party-listing lists, adding or removing a friend, leaving a party, confirming or cancelling a trade, buying an item, asking for a market listing, picking up a drop: each goes through a sender method named only after its payload shape and a number. Readers have to look up what every call does. The sender methods should be named for what they do, and every caller in the game screen and the bot code should use those names. Nothing sent to the server may change.

Today the world screen hands all its server traffic to the single PacketSender instance, and the method names say almost nothing. talkTo and openMenu both open an NPC's menu through sendShort40. The chat send switches on tab.level. Level 1 goes to sendUtf20, level 2 to sendStringPair with the tab title as the recipient, level 3 to sendUtf21, level 4 to sendUtf19, and everything else to sendUtf23. Picking up an Attacker drop uses sendShortD14. The social menu uses sendEmptyD85, sendEmptyD84, sendEmptyD77, and the pair sendEmptyC113 and sendEmptyC112. Trade uses sendEmpty46 and sendEmpty57, buying uses sendByteShort13, and the listing detail uses sendInt104. Only a few comments, such as "46: I confirm the trade", tie a number to a meaning.

The cause is simply that the names record wire format instead of intent. The fix I want is a straight rename in PacketSender, with every caller updated. The names will be openNpcMenu, sendPartyChat, sendPrivateMessage, sendWorldChat, sendClanChat, sendLocalChat, pickUp, requestFriendList, requestEnemyList, requestPartyListings, requestClanInfo, requestClanList, toggleFriend, leaveParty, confirmTrade, cancelTrade, buyItem and requestListingDetail. The same pass covers sender methods the world screen doesn't call, such as dropItem, acceptTradeRequest, and the startup data requests for the character list, tables, maps, text and assets.

I could have kept the old names and added comments at each call site, as the code already does in a couple of places. That leaves every future reader depending on comments that drift. I could also have wrapped the old methods in new ones, but that doubles the surface and leaves two names for one packet. A rename changes no bodies and is checked by the compiler, so any caller I miss becomes a build error rather than a silent bug.

Some call sites need care. toggleFriend is the honest name for what was sendUtfD83: the existing comment says the server adds a name that isn't on the list and removes one that is, and both ADD_FRIEND's fall-through and REMOVE_FRIEND use it. leaveParty still takes the index of the local player in partyMembers, found by matching contactId against Player.getLocal().id, so the name must not suggest it takes no argument. For the clan request I keep the order: info first, then the list. World already has its own confirmTrade method. Calling PacketSender.getInstance().confirmTrade() inside it is qualified, so there is no clash, though I'll read it twice to make sure it isn't mistaken for recursion. sendFourBytes, sendTargets and the askedList bookkeeping stay exactly as they are.

Outside this screen, the bot classes call the same methods. AutoPlayer2 toggles friends, buys potions through buyItem, drops items and picks up the best drop. Bot announces targets through local chat, sends private messages to an ally and retries pickups. They all need the new names, and probably further callers elsewhere still need a look. The compiler will list them. In PacketSender I touch only the method names; the bodies stay as they are.

Because behaviour must not change, a test should pin the bytes, not the names. For each renamed method it should capture what goes to the output stream and compare it with what the old method produced, for the same arguments. That covers the opcode, argument order and widths, for example buyItem's container, slot and amount, and sendPrivateMessage's recipient before its text. A second check should drive the chat send for each tab level and the default case, and confirm that each one still reaches the matching sender method.